In the country list dialog, when switching to a picked country fails, the error is logged but the progress bar stays visible. The user is stuck and cannot pick another country. On failure, the dialog should return to a usable state so another pick can be made.

For any pick that is not redirected, the dialog subscribes to `viewModel.switchCountryUseCase.execute()`. The work runs on `ioScheduler` and the result is observed on `mainScheduler`. On success it calls `viewModel.onCountrySwitched(selectedCountry)`. On error it only passes `ErrorLogger::log`. The progress bar, which the pick probably shows before this point, is never hidden on that path, so the dialog stays in its busy state. The fix is to replace the method reference with a lambda that still logs the error and then calls `binding?.progressBar?.gone()`. `onCountrySwitched` stays skipped on error.

The subscription belongs to the view model through `addDisposable`, not to the dialog. So the error callback can fire after the dialog's view is gone, and `binding` may then be null. The null-safe calls cover that case. The comment above the call should also describe the new error behaviour. A test should make the use case emit an error and check three things: the error is logged, the progress bar becomes gone, and `onCountrySwitched` is not called.